The colour quantizer behind ColorMapper is hard to follow because its internal names mislead. The tree type is named for something unrelated to colour, the per-node split values have cryptic names, the field that getPixels returns is called pixels although it holds the palette, and the node that the nearest-colour search runs on is called a leaf when it is not. Anyone changing palette reduction or the nearest-colour option has to reverse-engineer the code first. I want the quantizer and its nodes to use names that say what they are, with identical palettes and mapped colours afterwards.

ColorMapper builds an octree quantizer from the pixels, calls build, reduce and finish on it, and then serves two queries. getPixels returns the finished palette, which today is read from a field named pixels. mapColor walks down from the root, choosing a child slot by testing whether red, green and blue (and alpha when the tree has alpha) exceed each node's split values, and stops at the first empty slot. It then either returns that node's paletteIndex or, when the nearest option is set, asks the node's leaf reference to find the closest colour and fill a result holder.

The logic is sound. The problem is the vocabulary. The tree class name says nothing about colour quantization. splitR, splitG, splitB and splitA are the centres of a node's cube, so redCenter and the others are the honest names. The palette output lives in a field called pixels, which is easy to confuse with the source image. The reference named leaf, used for the nearest search, probably points to the parent of the node where the walk stops, and I want it named for that. I am renaming the quantizer, the node type and the nearest-result holder to match. The quantizer also gets a short doc comment on build and reduce explaining the stamp ordering.

I am keeping this a pure rename and not reshaping anything. The two nearly identical walk loops in mapColor could be merged, or the alpha test could be folded in as the quantizer's build loop does it, but that would change the hot path and mix a refactor into a rename. Public surface stays as it is: the ColorMapper constructor signature, getPixels, mapColor and the 711512 node cap all stay. Only package-level types change, so callers outside the package should not notice. I still need to check the rest of the package for other users of the old type and field names.

The edge cases are the ones a rename can quietly break. The comparisons have to stay strict greater-than. Bit 8 has to be used only when hasAlpha is set. The nearest search has to start at the same node as before. The result holder's bestDistance has to start at Integer.MAX_VALUE. getPixels must return the palette array built in finish, not the input image, which becomes private in the quantizer.

The node class and its findNearest, prune, pruneByStamp and storePaletteColor methods have to move to the new names in the same step, because mapColor reaches into the node's fields directly. A test should build a ColorMapper from a fixed image and check that getPixels and mapColor give the same outputs as before the rename. It should cover an opaque image and one with varying alpha, with the nearest flag both off and on.